The divide-booking UI test no longer matches how the app behaves. The completion screen shows the new booking's code next to its "divided booking code" label, not in the view the test reads. The seeded flight booking also lacks the booked date that real flight bookings carry. The test should seed a realistic booking and check what the user actually sees: the label and the new order code together.

Right now the test seeds a one-way flight booking with an order code, payment status, three adults, prices and an outbound leg, but no `bookedDate`. After dividing, it compares `made.get("orderCode")` with the text of `tvBookingCode` in the completed view. That check is tied to one view id and proves nothing about whether the user can see what the code means. The completion screen probably presents the new code beside the `aftersales_divided_booking_code` label now, so reading a bare view misses the point or fails. The missing booked date is probably a gap in the fixture. Real bookings carry one, and the completion screen or the bookings list may read or sort by it, so I'll seed `System.currentTimeMillis()`.

I'll replace the view lookup with `assertOnOneLine`, passing the label from `app.home.getString` and the new booking's order code. This checks the pairing on screen rather than a layout detail, and it keeps working if the view id changes. The passenger split and the 2,000,000 and 1,000,000 outbound prices stay as they are. The test should pin down that the label and the new booking's code appear on the same line, not just somewhere on the screen.